When the station answers that another console already holds the active session, or that time-to-die is set, the client does not report it. Both replies fall through to a generic failure or are treated wrongly. The client also fails to connect when only a station address is configured and no name is given. It should report these replies correctly and connect by address.

The session reply handling compares retCode against -2 in the if/else branch and against -2 and -7 in the switch that throws CommunicationException. retCode is probably decoded from two reply bytes as an unsigned 16-bit value, so a negative code from the station arrives as a large positive number and never equals -2 or -7. That is why the active-session message, which reads the holder's name from bytes 6 to 21, and the time-to-die message are never produced. I could change how retCode is decoded, but other cases such as 0, 1, 3 and 12 already depend on the current value, and other code may too. Matching against -2 & 0xffff and -7 & 0xffff is narrower and keeps every existing case working. The exception code passed for time-to-die stays -7. I still need to check how retCode is built to confirm it really is masked to 16 bits.

Separately, InetAddress.getByName(stationName) returns the loopback address when stationName is null. Falling back to stationAddress covers setups that only give an address. Tests should check that the reply bytes 0xFFFE and 0xFFF9 produce the active-session and time-to-die exceptions, and that connecting works with a null name.